The checkout payment code has local variables that read WeChatRegistrar.wxConfig and are never used. They sit in the CASH branch and in the extras handling of CheckoutActivity, and in CheckoutPaymentHandler. They add noise and mislead readers. Remove them so the payment flow reads plainly.

In CheckoutActivity, the CASH case of the paymentType switch starts by assigning WeChatRegistrar.wxConfig to a local Lazy, and the method that reads the intent extras does the same right after its null check on extras. That local is never read afterwards. The code then works with onlinePaymentMethod or with the extras key set. CheckoutPaymentHandler has the same unused locals in its Alipay and WeChat branches. They make it look as if the WeChat configuration matters to those paths, including the Alipay one, when nothing uses it. Once they are gone, the kotlin.Lazy import has no users in either file.

The one thing to check is whether reading the static field has a side effect the code relies on, such as triggering class initialization of WeChatRegistrar. The value is a Lazy, so its content is probably only computed on access, and that access never happens here. I'll still confirm that WeChatRegistrar is loaded elsewhere before payment starts. Nothing else changes in behaviour. A quick run of a cash checkout, an Alipay payment and a WeChat payment should show the same callbacks as before.